The callback dispatcher class cannot be used as the real callback object for the libraries it serves. It implements interfaces from our own app packages whose method names and shapes do not match what Play Services tasks, the activity-result API, the navigation bar, the concurrent-futures adapter, kotlinx coroutines and the RootBeer helper actually call. As a result it does not build against those libraries, and its callbacks would never fire. It should plug directly into those library APIs, with every existing behaviour per `kind` kept as it is.

Today `CallbackDispatcher` implements a set of interfaces imported from our own packages, such as `app.tasks.TaskListener`, `app.result.ResultCallback`, `app.menu.ItemSelectedListener`, `app.futures.FutureResolver` and `app.functional.Mapper`. It overrides methods named `onTaskCompleted`, `onTaskFailed`, `onResult`, `onItemSelected` and `continueWith`. The objects that get handed this dispatcher are real library objects: a gms `Task`, an `ActivityResultLauncher`, a `NavigationBarView`, a `CallbackToFutureAdapter`, a coroutine `Deferred`. Those libraries expect `OnCompleteListener.onComplete`, `OnFailureListener.onFailure`, `ActivityResultCallback.onActivityResult`, `OnItemSelectedListener.onNavigationItemSelected` and `Continuation.then`. Under the current names nothing lines up, so the class neither compiles against those types nor gets called by them.

The least disruptive fix is to keep the short names the class body already uses (`PendingTask`, `TaskResults`, `DebugLog`, `WorkHandle`, `JobHandle` and so on) and point them at the real library types with import aliases. Then I only have to rename the override methods and add generic arguments, `Any?` throughout, since the dispatcher is untyped and casts per `kind`. I could instead rewrite every use site to the library names. That would touch far more of the file for no behavioural gain, and the `when (kind)` branches are the part I most want to leave alone. `attachCompleter` and `apply` already match `CallbackToFutureAdapter.Resolver` and `androidx.arch.core.util.Function`, so they only need the type parameters. `apply` casts to `OutputEffect`, which has to resolve to CameraX's `ProcessCameraProvider`, so that alias needs adding too. Aliasing `ImageProxy` as `ActionViewState` is an odd-looking name, and it is unclear why it reads that way. I keep it so the use sites don't move.

Some calls change with the real APIs. `TaskResults.completed(null)` becomes `Tasks.forResult(null)`. `TaskFactory` becomes `Callable`, which needs a star projection for the cast. The kind 18 path casts the target to `Deferred<*>`, keeps it as a `Job`, and registers `CompletionForwarder` through `invokeOnCompletion` rather than `onCompletion`. `CompletionForwarder` is a `(Throwable?) -> Unit` that takes a `Completer<Any?>` and an untyped deferred, so it fits that handler slot. It maps cancellation to `setCancelled`, other failures to `setException`, and success to `getCompleted`. That only holds if it runs after completion, which `invokeOnCompletion` guarantees.

The root-check helpers use RootBeer's `QLog`. The level check becomes `LOGGING_LEVEL`, detections log through `v` and errors through `e`, with the same message text as now. The native-library guard asks `RootBeerNative().wasNativeLibraryLoaded()` instead of reading a static field. The early return with `resultTask` still false when the library is missing stays as it is.

Edge cases to watch: `onNavigationItemSelected` must return a Boolean, so `NavigationHelper.onItemSelected` probably needs a look to confirm its return type. `then` for kinds other than 1 still runs the `Runnable` and returns an already-completed task with a null result. The completion `when` still falls through to `cancel(false)` for unlisted kinds. Whatever constructs `CallbackDispatcher` elsewhere, and registers it with these libraries, may need checking once the interfaces carry generics. The same goes for the `M_2` interface, which I leave untouched.

A test should pin down a few behaviours. The dispatcher registers as an `OnCompleteListener`, `OnFailureListener` and `Continuation` on a real `Task`. `onFailure` forwards to the `ErrorReporter`. `then` with kind 1 returns the callable's value, and with other kinds it returns a completed task whose result is null. Kind 18 resolves a listenable future from a completed, a failed and a cancelled `Deferred`, each to the matching completer outcome, and returns the "Deferred.asListenableFuture" tag.